The sort orders for meal plan events live in a type whose name suggests a change event on a calendar, not a sort choice. Every place that picks, shows, stores or resolves a meal plan sort order has to cast to or compare against this misleading type. That makes the sort dialog, the event list and the sort-order loading code harder to read and easy to confuse with real calendar-change handling. The type should carry a name that says plainly it is the sort order for meal plan events. The app must behave exactly as it does now.

Right now, when the dialog rows adapter is in its third mode, it treats changeListener as the selected sort order and item as the list of orders on offer, and casts both to CalendarEventChange. It then filters the offered orders with a switch on each element's ordinal. Each pair of ordinals (0/1, 2/3, 4/5) is one sort key in its two directions, and the selected order decides which direction of each pair is shown. After that it walks the kept elements and marks the one equal to the selected order. Every one of those comparisons names constants such as MealPlanEventSortOrderByDateAscending through the CalendarEventChange type.

The constants already say what they are: MealPlanEventSortOrderByName…, ByDate…, ByFrequency…. Only the enclosing type name is wrong. It reads like a notification that a calendar event changed, and that is confusing next to the action handler, which also passes these values around. So I am fixing the type name and nothing else.

I thought about leaving the old name and adding a second type or an alias beside it. Java has no type aliases, though, and keeping two names for one enum would only spread the confusion. A plain rename to MealPlanEventSortOrder is the clean fix. The constant names, the sortKey field and the static resolver all keep their names, so only the type references in imports, casts, declarations and qualified constant accesses change.

The risky part is the ordinal switch. Its comment warns that reordering the enum silently changes this filter. The rename has to leave the declaration order of the constants exactly as it is, because the direction each pair offers depends on it. The same goes for sortKey values: the search callbacks put them into a Bundle as integers, and the sort-order loader turns them back into values through the resolver. Since I am not touching the constants, both paths keep the same integers. A missing key still gives 0 from getInt and resolves as it does today.

Other places that use the type need the same treatment. These include the search callbacks that build the list of offered orders, the list adapter's sortOrder field and its date and frequency checks, cases 10 and 11 of the action handler, the sort-order loader, and the enum declaration itself. UserDefaults.getNotesSortOrder probably returns this type too, so its signature still needs a look, along with anything else that imports app.list.display.CalendarEventChange. Some local variables are still called calendarEventChange. They compile fine, and I leave them as they are.

Since behaviour should not change, the tests should pin down behaviour rather than names. For each selected order, the filter should offer the same subset of the offered orders and mark the selected one. Every order's sortKey should round-trip through the resolver back to the same constant. The list adapter should show date details only for the two date orders and frequency details only for the two frequency orders. A clean compile of the whole project is the first check that no reference to the old name is left.